The cruise model classes (Vendor, Port, Destination, Ship) are moving to upper-case WMPH property names: WMPHVendorCode, WMPHPortCode, WMPHDestinationCode and WMPHShipCode. Screens that read these codes must follow so the app builds and keeps working. That covers the cruise line and port calendar, the filters, find-your-cruise, the month picker and ship selection. Search requests, calendar requests and the values passed between screens must carry the same codes as before.

This calendar fragment reads lower-case code properties in two places. It builds each price cell's tag from the month, the year, destinationDesc and the destination's wmphDestinationCode, in both the normal branch and the NumberFormatException branch. In callCalendarApi it passes portData's wmphPortCode to getPortCalendar or vendorData's wmphVendorCode to getCruiseLineCalendar. The models are switching to WMPH-prefixed names, probably to match the backend's field naming, so every reader has to switch too or the project stops compiling. I am renaming at each call site rather than adding lower-case alias getters on the models, because aliases would leave two names for one value.

The behaviour must not change. The safe-call let still skips the request when the code is null, so the loading state still never starts in that case. The cell tag string keeps the same order and separators. The CruiseFinderParams argument is still named wmphVendorCode; only the value read into it changes. A test should check which calendar request is made for a port code versus a vendor code, and the exact format of the cell tag string.